The vacation rules screen and other screens call view model methods with awkward names, such as a stray "_2" fetch variant and Java-style getter functions for LiveData. These should become clean, idiomatic names so callers read naturally and the API is consistent across view models.

The fragment refreshes vacation rules in three places: in onResume, after showing a snackbar in the scroll/paging path, and in the swipe-refresh listener. All three call viewModel.getAllVacationRules_2(). The "_2" suffix suggests the name was kept to sit beside an older variant. Nothing in the fragment needs that distinction, so the rules view model should expose this fetch as plain getAllVacationRules(). The fragment then only needs those three call sites renamed. What the calls do around them stays the same: the swipe listener still notifies the adapter and clears isRefreshing.

This is part of a wider cleanup. Other screens are moving from getter functions like isLoadingCall(), getErrorMessage() and getRequestListResponse() to Kotlin properties. Those view models have to change in step, and any other callers of the old names still need a search so nothing is left referencing them. No behaviour should change. A test should confirm that resume and swipe-refresh still trigger one fetch each.